The work order add/edit screen can crash when the job site or resource spinner reports a selection without an item view. The screen should keep working and still record the chosen job site or resource, even when no item view is passed along.

Both spinner listeners in WorkOrderAddOrEditFragment override onItemSelected with the view parameter declared as non-null View. Android's AdapterView can probably deliver this callback with a null view, for example before the child views are laid out or while state is being restored. Because the Kotlin override declares the parameter non-null, the generated parameter check throws before the body runs. The selection logic itself (the firstSelection guard, the jobSites[position - 1] mapping, and clearing workOrder!!.userServerId at position 0) only needs position, so nothing there depends on the view.

The fix is to declare view as View? in both overrides rather than catching the failure or guarding elsewhere, since the nullability belongs on the signature. I still need to confirm neither body dereferences view. A test should call each listener with a null view at position 0 and at a later position, and check that it does not crash and that the work order's job site and userServerId are set as expected.